Users on a free trial get no warning before it ends, so the end of the trial surprises them. The app should post a local notice the day before the trial expires that says so and opens the app when tapped. It should be low-key and not alert like a match or message does, so it belongs with the quiet background notifications. It also must not replace or be replaced by the existing premium benefits reminder, which needs its own notification slot.

Today every local reminder in NotificationsHandler goes through handleReminderNotification. It always posts to applicationProperties.notificationChannelMatches, which the application sets up as a high-importance channel with lights, vibration and badge. The premium benefits reminder opens the dashboard and posts under system id 6. A trial-expiry notice does not fit that path. It should not land on the loud matches channel. It should open the app's entry screen rather than a dashboard section. It also needs its own id so it neither overwrites nor is overwritten by another reminder.

I'll give handleReminderNotification a channel parameter that defaults to the matches channel. Existing callers then keep their behaviour unchanged, and only the new caller passes notificationChannelBackgroundServices. The application creates that channel as a quiet one without a badge. I prefer this to a second, near-copy builder because title, subtitle, icon and content intent handling stay in one place. The new entry point opens MainActivity.newIntent(context). That class comes from a co.telsaren.ui package, and why it lives there is unclear. I'll give the trial notice id 6 and move premium benefits to 8. Id 6 is probably what the rest of the trial flow expects, but I still need to check that nothing else already posts under 8. Any code that cancels or updates id 6 expecting premium benefits also has to be updated. The doc comment on the helper still says "shown now with sound". On the background channel the channel's quiet setting should probably win on newer Android, and I want to confirm that.

Elsewhere, the trial_offer_notification_expiration_title and _subtitle strings must exist, and whatever schedules the day-before trigger has to call the new function. A Robolectric test should post the trial notice and assert it lands on background_services with id 6. It should also check that premium benefits still posts on matches, now under id 8.